The first-use finish screen builds its suggested daily goal from an entity class that no longer fits the shared data layer. The rest of the app is moving to one set of realtime-database entity classes, and the fragment still refers to a weight-entry type from that package. The screen should keep computing the same suggested goal from age, weight, unit type and activity level, using the entity type the rest of the app and the goal calculator now share.

In ElteRenFinishFragment, the suggested goal comes from a DailyTargetCalculator that gets a UserProfile, a weight record, a LifestyleEntity and a WeatherData. The weight record is a WeightEntry built from the reference day's millis (referenceDay.Z().e()), weightGrams and a null third argument. Other classes are being moved from the share.data.model types to the realtimedatabase.entities types, and there the weight record role is taken by WaterEntry, which is probably what the calculator's signature now expects. A WeightEntry in that package therefore probably no longer matches, and this fragment would stop compiling or stop lining up with its neighbours.

The simplest fix is to swap the import and the constructor call and keep the same three arguments: Long day millis, Integer grams, null. I am not rewriting the calculator call or adding an adapter from the old type, because every other caller is moving to the entities package directly, and a second conversion path would only hide mismatches. Before relying on it, I still need to check that WaterEntry has a (Long, Integer, …) constructor whose fields have the same meaning as WeightEntry's, so that weightGrams is not read as some other quantity.

The tag codes and the swapGoalValues handling are not part of this fix. Other callers that construct the calculator still need checking. A test should fix a unit type, age, weight and activity level, and assert that getSumAmount returns the same goal as before the type swap.